The binder callback stubs for location status and fused location results use a bare parameter named `i` in two places. In the constructor it means the callback type. In `dispatch` it means the incoming transaction code. Inside `dispatch` the code is compared against the literals 1, 2 and 3, right next to a `switch` on the `callbackType` field. That makes it easy to mix up which number is being tested. Please give these parameters meaningful names so the branching reads clearly and later edits don't confuse the two. Behaviour must stay exactly the same.

Today the constructor of `LocationStatusCallbackStub` takes `(int i, TaskCompleter taskSource)`. It uses `i` twice: once to choose the interface descriptor (`ILocationStatusCallback` when it equals 1, `IGeofencerCallbacks` otherwise) and once to store into the `callbackType` field. Then `dispatch(Parcel parcel, int i)` switches on `callbackType` and, within case 0, tests `i` against 1, 2 and 3. Two different small integers sit side by side, and the bare `i` in the inner tests gives no hint that it is the transaction code and not the type. The nested `case 0` / `if (i == 1)` shape is exactly where a reader can swap them.

I am renaming the constructor parameter to `callbackType` and the `dispatch` parameter to `code`. Because the constructor parameter now shadows the field, the assignment has to stay written as `this.callbackType = callbackType`. Dropping `this.` would silently assign the parameter to itself and leave the field at its default. The `dispatch` rename only touches reads of the parameter. I keep the structure and the literals as they are. I considered named constants for the transaction codes or an enum for the callback type, but that is a larger, riskier edit. The goal here is readability with zero behavioural change.

`FusedLocationCallbackStub.dispatch` has the same `(Parcel parcel, int i)` signature and switches on `i`, so it gets the same `code` rename. That keeps the override parameter consistent across stubs. Other `BinderStub` subclasses probably have the same pattern and may be worth a look. The abstract `dispatch` declaration in `BinderStub` could be renamed too, but parameter names don't affect overriding.

Behaviour must be untouched. A test should construct the stub with type 1 and check that it uses the location status descriptor, and with type 0 that it uses the geofencer descriptor. It should also confirm the stored type drives dispatch. Under type 0, code 1 with status 1003 should complete with 1003, and status 7 should map to 13. Under type 1, code 1 should read a Status and then a Location and complete with the location. Anything else should still fall through as before.